Several payment UI classes carry redundant casts and leftover imports. Examples are casting an activity to Context before passing it, casting a card option to its concrete subtype only to pass it on, and casting getActivity() to Activity. These add noise and lint warnings. The code should read cleanly with identical runtime behaviour, including payments and balance refresh.

In CitrusUIActivity, the result path calls PaymentUtils.fetchBalance((Context) hostActivity). The explicit cast is the only reason the Context import exists. The card payment branch checks instanceof DebitCardOption or CreditCardOption, casts into a local variable, and calls payWithOption with it. Dropping the cast there only keeps the same behaviour if no payWithOption overload takes those subtypes, or if the overloads all behave alike. I still need to confirm what overloads exist before relying on the base-typed call. The instanceof checks and their debug logs stay, so other card options are still ignored, as the comment says.

For fetchBalance, I need to confirm hostActivity's declared type already fits the parameter, probably Context. WithdrawMoneyFragment has the same pattern with (Activity) getActivity() going into showKeyboardDelayed. Removing that cast lets me drop the Activity import. While there, I'm fixing the ClassCastException message so it names PaymentScreenCallbacks, the interface actually being checked. There's no logic change to test. A compile plus a check that debit and credit cards still reach payment, and other options don't, is enough.